In IcbcWbB2C, the signature-verification call and the check that skips the "pub", "in" and "out" elements are wrapped in redundant parentheses. That makes them hard to read and review. I want them tidied up to plain, readable expressions with behaviour left exactly as it is.

The verification step passes the decoded signature to ReturnValue.verifySign with an extra pair of parentheses around ReturnValue.base64dec(bBase64Sign). In the element loop, the condition wraps each getName().equals(...) call in its own parentheses and then wraps the whole disjunction once more. None of these parentheses changes evaluation. The || chain short-circuits left to right either way, and the method argument is the same expression. So I only drop the noise and add standard spacing after the if. Inverting the condition to get rid of the empty then-branch is tempting, but it alters structure beyond a cleanup, so I leave the empty branch and the else in place.

Because this is purely cosmetic, nothing else has to change. A regression check should confirm that verifySign still returns the same iSign for a known signed message. It should also confirm that child elements other than pub, in and out are still logged and added, while those three are still skipped.